When a follow or unfollow request in the people search list gets any reply other than "ok", the user sees a toast, but the icon stays in its new state. The list then shows a follow state the server never accepted. A failed request should put the icon back as it was.

Today the click handler flips isFollowing on objects.get(position) and redraws the list before the request is sent, so the icon changes at once. The complete callback checks only for a non-"ok" result and calls showToast. Nothing restores the flag, so after a failure the row stays wrong until the list is reloaded. I want to keep the immediate flip, because it makes the tap feel responsive, and roll it back inside the error branch. The unfollow path sets the flag back to true and the follow path sets it back to false, and both then call notifyDataSetChanged. I capture the Users object in a final local when the click happens instead of calling objects.get(position) again inside the callback. The reply is asynchronous, and by then the position may point at a different row or the list may have changed, so the captured reference keeps the rollback on the person who was tapped. The existing comment about the flag staying flipped needs updating too.

Edge cases: a second tap before the first reply arrives could be undone by a late failure reply. I leave that as it is for now. Also, in FollowActivity the adapter's objects list is replaced when the user switches between the Facebook and suggestions tabs, and that code is being changed to drop stale replies. Holding the Users reference means a late rollback changes only that object. Calling notifyDataSetChanged on an adapter that is no longer shown probably does no harm, but I should check. A test should mock a non-"ok" reply for each direction and check that isFollowing returns to its earlier value and the row is redrawn. It should also check that an "ok" reply keeps the flipped state.